The player listener callbacks in PlayerViewFragment use parameter names that do not say what the values mean: updateProgress takes "flag" and "progress", where the first is the playback position and the second is the total length. The others use paramBoolean and paramInt. Anyone reading or changing the progress bar logic has to work out which argument is which, and the misleading names make the max/progress handling easy to get backwards. Please give these callbacks descriptive parameter names. There should be no change in behaviour.

In the anonymous listener inside PlayerViewFragment, updateProgress(int flag, int progress) treats its second argument as the total. When it is positive and differs from getMaxProgress(), it calls setMax on the bar and caches it in maxProgress. The first argument is the position, passed to setProgress only when it is zero or more. The comment above already describes the call as (position, total), with (30, 120) followed by (45, 0). So "progress" names the duration and "flag" names the position, which is close to inverted. The other callbacks, onPlayStateChanged, updateSecondaryProgress, requestVertical, requestHorizontal, onControllerShown and setProgressVisible, all take paramBoolean or paramInt, which says nothing.

I will rename only the parameters: position and duration for updateProgress, then playing, progress, vertical, horizontal, shown and visible for the rest. Each name comes from how the body uses the value or from the method's name. Java parameter names are not part of the override signature, so the interface probably needs no edit, though its declared names could get the same treatment later. I am keeping each body's logic and comments as they are. The local int i in setProgressVisible and the GONE/visible branching are a separate cleanup that would widen the scope past a pure rename.

Edge cases come down to keeping each comparison the same under the new names. The max still updates only for duration > 0 that differs from the cache. Progress still updates only for position >= 0, so a negative position leaves the bar alone. setProgressVisible still needs visible, isProgressShown() and getMaxProgress() > 0 together. requestVertical and requestHorizontal still pass their flag plus activity to setVerticalMode and setHorizontalMode. updateSecondaryProgress still sets the secondary progress only when the bar exists.

Since behaviour should not change, a test would feed updateProgress (30, 120) and check that max becomes 120 and progress 30. Then (45, 0) should move progress to 45 with max still 120, and a negative position should leave progress alone. setProgressVisible(true) before any positive max arrives should leave the bar hidden.